When the audio player screen syncs with the playback service and the service is on a different track than the page shown, paging the view to that track restarts it from the start. The view should follow the service without restarting the track that is already playing.

In this sync routine, which sets up the play button, the progress bar's max, total time and window title from musicList.get(mPosition), isAuto is cleared right before pager.setCurrentItem(mPosition). The comment explains the intent: if the service's position differs from the page shown, the selection that follows goes through next()/prev() and plays that item. But the service is already playing it, so the user hears it start over. The fix is to flip the logic. isAuto should be set exactly when pager.getCurrentItem() != mPosition, so the page-selection handler probably sees the flag and skips the next()/prev() call.

When the positions already match, setCurrentItem likely fires no selection at all. Setting isAuto to true in that case would leave a stale flag that swallows the user's next real swipe, so it must stay false there. I still need to confirm that the page-change listener resets isAuto after consuming it. A test should sync with the service on a different index than the pager and check that the service is not told to skip tracks. It should also check that a following manual swipe still changes the track.